If the activity is re-created (rotation, another configuration change, or process restore) while the "already registered" e-mail sheet is open during chat sign-up, the app should not fail trying to bring that sheet back. The chat should come back with its e-mail step input, and the stale sheet, which no longer has an address or callbacks, should simply be gone.

EmailLoginAlreadyRegisteredFragment takes the e-mail and both callbacks only as constructor fields, and it has no no-argument constructor. When the system re-creates a shown fragment, it uses the no-argument constructor, so restoring this sheet probably fails before the chat can rebuild anything. I don't want to move the address and callbacks into arguments. The callbacks are a launcher and a lambda tied to the old chat, and a sheet restored without them would have nothing sensible to do. So I'm adding a no-argument constructor with inert placeholders: an empty e-mail, an EmailLoginLauncher over a fresh OnboardingValidatedInputFragment, and a callback that returns false. The restored sheet then sits inside the restored e-mail input that holds it, and it goes away when the chat replaces that input with its own step's input. I'm also documenting this in the class comment.

The test drives sign-up through "Sign up with e-mail", enters an address, taps OK, and waits until the sheet shows. It then calls recreate() and waits for a new resumed MainActivity that is not the old one. In that activity the OnboardingValidatedInputFragment has answers, and no EmailLoginAlreadyRegisteredFragment can be found. It then asserts that the sheet is absent.